The device-info-map fetch still reports its result through the handler's old per-operation callbacks. The command handler's callback surface is being moved to a different set of notification methods, and every task has to report success and failure through the methods now expected.

Right now GetDeviceInfoMapTask copies each entry of result into map and hands it to commandHandler.onDeviceInfoMap(homeId, map), then returns. If it fails and message is non-null, it loads ns_get_baseinfo_failure and calls onDeviceInfoMapError(homeId, msg). The sibling tasks (WLAN, web, AP client, device info, schedule tasks) are all being moved off their old callbacks onto the handler's new notify methods. So this task has to follow or it will call methods the handler is no longer meant to use. I only swap the call targets: success goes to notifySettingsMap and failure to notifyHistoryFlag. Arguments, the early return and the null-message guard stay as they are.

The new names, especially notifyHistoryFlag for a failure, are unclear. I still need to check the handler's declarations to confirm the signatures match (String, Map) and (String, String), and that listeners read them as success and error. The other tasks change along with this one. A test should check that the success path calls notifySettingsMap once with homeId and the copied map and skips the failure call. It should also check that a thrown exception leads to one notifyHistoryFlag call carrying the ns_get_baseinfo_failure text.